When a download already has a file path, the existence check ends the run exactly when the file is missing and carries on when it is present, which is backwards. The run should end unless a forced recheck finds the file missing or invalid, so only then does work resume.

Right now, once `context.filePath` is set, the module optionally recomputes `context.fileExists` through `DownloadFileUtils.verifyExistingFile` with `downloadInfo.recheckMode` when `downloadInfo.forceRecheck` is on. It then calls `resolveEndStatus` and returns whenever `fileExists` is false. So a missing file ends the run and a present one falls through to the rest of the step, probably further download work. That inverts the intent. The comment also describes this inverted rule, so it needs rewording too.

I want the early end to depend on the recheck. Without `forceRecheck`, a known path should simply end the run, whatever a stale `fileExists` says. With `forceRecheck`, the run should end only when verification succeeds. I fold both into one condition: end unless forced and the file is not confirmed. The stored `fileExists` then matters only after a forced recheck has refreshed it.

Tests should pin three cases with a path set. No recheck ends the run even when `fileExists` is false. A forced recheck where verification passes ends the run. A forced recheck where it fails continues past the block.